The test helpers that read the fake server's agent record use the name `fleet()`. It is unclear what that refers to, because these tests talk about an agent signing in and going on or off duty. The helper should be named for what it returns, the agent's record on the server. Tests that check `is_available` and `disable_request` should then read plainly.

HomeTest toggles duty and stop-requests, then asserts against `fleet().get("is_available")` and `fleet().get("disable_request")`. That helper probably lives in the shared test base, since PushTest uses it too, to set `registration_status` before sign-in. The name says nothing about where the data lives. `AppManager.getInstance().getFleetStatus(home)` is the device-side view, so `fleet()` next to it is easy to misread as the app's local state rather than the server's.

I'm renaming it to `agentOnServer()`, which matches the style of `serverTask` and `serverStatus` elsewhere in the suite. I'm keeping the helper and not inlining a lookup into the backend, because several tests share it. Every caller has to move together, at least HomeTest and PushTest, and probably others; I still need to search for them. The definition in the base class also changes. Assertions stay exactly the same, so the existing duty and stop-requests checks keep pinning the server values "0", "1" and 1.